The back-button header on CommonWebActivity and other client screens still uses the app's own header widget. A shared header now exists in the common UI module. These screens should use that shared header, so the header looks and behaves the same everywhere and there is only one widget to maintain.

CommonWebActivity_ViewBinding looks up hd_top with Utils.findRequiredViewAsType and asks for HeaderBackTopView from the client's mvp.ui.wedget package. It looks up web_view as a WebView. findRequiredViewAsType throws when the view is missing or has another type. So once the layout and the activity's hdTop field move to the shared header, asking for the old class would fail at bind time. The binding has to request HeaderBackTopViewCC from com.melreno.common_ui.widget and import that class instead. Nothing else in this binding changes: the webView lookup and the unbind behaviour stay as they are.

The same swap is needed in every other binding for a header on hd_top, including AgreementActivity, SystemDetailsActivity, MyHouseActivity and TopicListActivity. It is also probably needed in the activity field declarations and the XML layouts, which I still need to check. A test should inflate each screen and confirm that hdTop binds as HeaderBackTopViewCC without throwing.